The resume frames in app.db, starting with the one for loadId, are built on a homegrown continuation base and resumable type. Because of that, ScheduleRepository's suspending calls cannot plug into the standard Kotlin coroutine machinery. These frames should extend and accept the standard coroutine types so they interoperate with ordinary coroutine callers.

IdContinuation holds the state that loadId needs to resume: the repository references, result, label and the loaded id. Right now it extends SuspendFrame and its constructor takes a Resumable as the caller's continuation. That ties the whole repository to a private protocol. Callers that hold a real kotlin.coroutines.Continuation cannot chain into these frames. I'll switch the base class to ContinuationImpl and the constructor parameter to Continuation. The superclass call is unchanged, so the fields and the sign-bit label convention stay as they are.

Doing only IdContinuation would leave the package mixed. So the sibling frames need the same switch: LongContinuation, CourseContinuation, TimetableContinuation, CourseListContinuation, ItemsContinuation, LessonTimeListContinuation, NameContinuation and LongPairContinuation. I also need to check ScheduleRepository's method signatures, and probably its resume paths too. A test should suspend loadId, resume it through a standard continuation, and confirm the id that comes back is the one loaded before suspension.